The "all classes" filter row on the students screen does not work properly. Its options come straight from the stored list of school classes, but the chips read each option as an id-and-name pair. The filter should list every class by name and stay stable when the list refreshes from the server.

Today the lazy row for the class filter reads `filterOptions` from `StudentsState.classes`. It keys each item through an `IndexedItemMapper` built on `ReportKeySelector(4)`. `LoadChaptersJob` fills that list with the raw `SchoolClass` objects, first the cached ones and then the fresh ones after a `Success`. But the chip content reads each entry as an `IdName`. So the state holds one type and the row's content expects another. The key function is probably built around yet another shape.

I'll make the list hold what the chips read. `LoadChaptersJob` maps each `SchoolClass` to an `IdName(name, id)` on both the cached and the fresh path. The row's key selector becomes an `S.p0_2` over `SelectorMapper(23)`, which keys by id. Stable ids keep the chips from being rebuilt when the server list replaces the cached one. It also avoids duplicate keys that index-based or wrong-type keys could cause. Converting inside the composable instead would run again on every recomposition, so the conversion belongs in the job. The test should wait until the classes are non-empty and check that the first entry is an `IdName` with the expected Persian class name.